The auto-updater must not leave a client worse off when an update fails partway. If the server's version list names a newer copy of a library but that file cannot actually be downloaded, for example because it is missing on the server, the client should keep the copy it already has. Today only two cases are covered: a good download and a failed checksum. Nothing pins down this third case, so a regression could quietly delete a working jar and leave the application unable to start.

AutoUpdateTest drives everything through a private helper, run(goodChecksum). It sets up a server folder and a client folder. It writes the server's lib/hello.jar along with an MD5 checksum file, and an AppVersion.properties that advertises hello.jar and hello.jar.chk at version 1.1. It then serves these over a loopback HttpServer to a client that, according to the helper's comment, holds version 1.0. The first existing test checks that the good download is byte-identical and boots. The second checks that a bad checksum boots nothing and leaves APP.SOURCE.VERSION at "0,0". No test covers a file that is advertised but absent.

I would rather widen the helper with a second flag, served, than write a separate setup. The new scenario differs from the good path in only one way. When served is false, the helper deletes srv/lib/hello.jar after the checksum and the properties file are written. The checksum file and the version listing therefore still point to 1.1, but the jar itself cannot be fetched. The two existing tests pass true for the new flag, so their behaviour stays the same.

The new test should pin down the essential promise: after run(true, false), the client's lib/hello.jar still exists. It stops short of asserting the content or the version property, so it stays focused on that one guarantee. Whether the updater code itself needs changing, for example if it removes or truncates the old file before the download succeeds, still needs a look once this test runs.